The account screen no longer fits the rest of the app. Its overrides of the shared base activity and its calls into the status-bar, permission, toast and RxJava helpers use short names like a, b and c. These are unclear and do not match the descriptive names the other screens now use. The screen should build against the same base class and helper APIs as the other screens, with no change in behaviour. That means a dark status-bar font with keyboard handling, the camera permission prompt with its denial toast, the "上传中" dialog while uploading, and the user record loaded off the main thread.

Today AccountActivity overrides initVariableId to return 3. In initData it configures ImmersionBar through the chain a(true), b(true), a(). It asks for the camera with rxPermissions.b(...).c(...) and, on denial, calls ToastUtils.b with "授权失败，部分功能受限". In onActivityResult it calls showProgress("上传中") for request codes 300 and 301, after the RESULT_OK check. In onDestroy it calls ImmersionBar.with(this).b(). The user lookup is an Observable chained with b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and c(consumer). These single-letter names are unclear. MainActivity, HomeFragment and CourseDetailActivity are moving to the descriptive forms, such as getBindingVariable, init, subscribeOn(Schedulers.io()), observeOn, subscribe and request, so this screen has to follow.

I'm renaming each call to its descriptive counterpart in place rather than adding local helpers or wrappers. The other screens do the same, and a second layer of names would only confuse things. The mapping has to keep the meaning of each step. In the ImmersionBar chain, the first flag becomes statusBarDarkFont(true), the second becomes keyboardEnable(true) and the trailing call becomes init(). The teardown becomes destroy(). The scheduler becomes Schedulers.io(), so the database read stays off the main thread and the consumer still runs on the main thread and sets viewModel.user. The denial toast becomes showLong with the same text. showProgress becomes the base class's showDialog with the same "上传中" message.

Some things must stay exactly as they are. The binding variable is still 3. The request codes stay 300 and 301, and the early return on a non-OK result still comes before the dialog is shown, so no dialog is left open on cancel. photoUri is still passed as EXTRA_OUTPUT for the camera. For the gallery path, the uri is still parsed from data.getDataString().

Other parts of this file probably need the same treatment and still need a look. The layout override is probably still initContentView, which the other screens are renaming to getLayoutId. The imports under me.goldze.mvvmhabit.b may need to become the utils package. Beyond the build passing, a test should check three things. Denying the camera permission shows the toast and does not start the camera. A cancelled camera or gallery result shows no dialog. The stored user ends up in viewModel.user on the main thread.